The provider classes keep explicit downcasts on values that the repositories already return with the right type. In VariableProvider these are the casts on `variableRepository.newInstance(...)`. They add noise and compiler warnings, and they hide what the repository actually returns. The aim is to drop them without changing any behaviour.

In VariableProvider, `save`, `remove` and `refresh` each call `variableRepository.newInstance(...)`, cast the result to `Variable`, and then call `save()`, `delete(ids)` or `refresh(cuser)` on it. The sibling providers do the same: TemplateProvider casts to `Template`, BoDefProvider and FormPrintTemplateProvider cast `get(...)` results to their Po types, and TableConfigProvider holds `tableMeta` in an `Object` and casts it to `ITableMeta` at each use. The repository interfaces are probably generic over the domain type now, so these casts are redundant. I'm removing them in the same pass across these providers so the style stays consistent.

I am not introducing a local helper or an unchecked wrapper. I simply let the declared return type flow through. The one thing I need to confirm is that `variableRepository`'s declared type really returns `Variable` from both `newInstance()` and `newInstance(VariablePo)`. If it doesn't, compilation fails, so the compiler itself checks this change. Runtime behaviour is unchanged: same objects, same calls, same error handling. A test only needs to confirm that save, remove and refresh still delegate to the domain object.